The alert and direct-debit screens have their rules pinned by tests, but the correspondence-address screen has none. Nothing checks that a new address is refused when one of its five fields is empty, or when a field meant to hold only digits, such as a postcode, contains letters. A change to CorrespondenceDataViewModel could quietly let incomplete or malformed addresses through. I want the existing rules test class to cover these address rules too, alongside the alert and IBAN checks.

CorrespondenceDataViewModel already exposes the checks the address form relies on. areAddressFieldsFilled takes five EditTextWithError fields. validateFilled looks at a single field, and validateNumeric checks that a field holds only digits. ManagementRulesTest runs under Robolectric with a plain Application and so far only exercises AlertConfigViewModel3 and AddAccountViewModel. The address rules are the gap, and its class comment should say it covers the address screen as well.

These methods take real views rather than strings, so the test needs actual EditTextWithError instances. Building them with ApplicationProvider.getApplicationContext() works under the runner the class already uses. I don't want to refactor the view model to accept plain text just for testing, because the rule then wouldn't be checked against the component the screen uses.

One test can carry the whole story. First, five fields set to "1" pass areAddressFieldsFilled. Then clearing a single field makes the group fail, and validateFilled on that emptied field returns false. That shows one blank is enough, so it isn't only an all-blank form that gets rejected. For the numeric rule, a postcode-like value with a letter inside, "28A01", must fail, and "28001" must pass. I also want to pin what getError() returns after that failed numeric check. Today it reads as an empty string. The assertion records this current behaviour, and whether an empty message is really intended is probably worth a look separately. The digital-billing job test in the neighbouring management tests is separate work and doesn't touch this class.